The debug logging where ELCoreAdapter records a newly created core is hard to read. It uses vague local names like `str`, `append` and `simpleName`, and it keeps the log tag in a throwaway variable. It should read clearly and still log exactly the same message.

When a core is created and stored in `cores` under `clzz`, and debug logging is enabled, the code puts the tag "CoreFactory" into a local `str`. It builds a StringBuilder called `append` that holds the class name plus " created: ". It then computes `simpleName` from a ternary that returns `clzz.getName()` on both branches and logs the joined text. The names mislead: `simpleName` is not a simple name, and `append` reads like a method call. Nothing is functionally wrong, so this is a readability cleanup.

I'll pass the tag literal straight to `Logger2.debug` and rename the builder to `message` and the name to `className`. I could also collapse the ternary, since both branches are the same and `clzz` is already dereferenced just before it. I'm leaving that alone for now to keep this purely a rename; it is worth its own follow-up. A test should pin down that the debug call still uses the tag "CoreFactory" and the text "<name> created: <name>". It should also check that nothing is logged when debug is disabled.